Asking for the named axioms of a list of specifications crashes, because `namedspecaxioms` is still an unimplemented stub. Each requested specification should instead yield its named axioms, as they are held in the development graph, so that callers can list or look up a specification's axioms by name.

Right now `namedspecaxioms` is just `???`, so every caller hits a NotImplementedError. Its doc comment says the axioms come "from their lemma bases", but the development graph already gives direct access. For each name, `dvg.get_spec_dvg(specname).top_namedaxioms` returns theorems with `theoremname` and `theoremseq`. I map each spec name to a `Specaxbase` whose `specaxinstaxs` holds one `Instaxbase` with an empty instance name and the (name, sequent) pairs. The order of the input names is kept. Instances are not needed here, so a single unnamed entry fits the shape callers expect, and I'll correct the doc comment to say so.

Edge cases: a spec name the graph doesn't know. What `get_spec_dvg` does then still needs a look; it probably throws, and I leave that to the caller. A spec with no named axioms gives an instance with an empty list. A test should check that the spec and axiom names come back in order, that each spec has exactly one instance named "", and that the sequents match.